When rendering the tax statement PDF content table, a failure while drawing the page content leaves the page content stream open. The stream should always be closed, even when rendering throws an exception, so the PDF document's resources are released consistently.

In TaxStatementSSKContentTable there are two places where a content stream `cs` is opened, a rotation matrix `mx` is applied, content is drawn, the orientation is restored with further `cs.transform(mx)` calls, and then `cs.close()` runs. One is the page-adding method that calls `yh()` and `xa()`; the other is the loop over `sections`. If anything in between throws, `cs.close()` is skipped and the stream stays open.

I'll wrap everything after the initial transform in try, with `cs.close()` in finally. I'm not using try-with-resources, because the initial `cs.transform(mx)` call sits between the stream's creation and the drawing code, and I want to keep the existing structure and indentation style. I'm leaving the restoring transforms inside the try, so on the failure path the stream is closed without resetting its orientation. That is acceptable because the page is unusable anyway. A test should make section rendering throw and then check that the content stream was closed.